The `onClick` method in FloatingHomeClickListener copies its `kind` and `page` fields into local variables before the switch. Those copies add nothing, and the long local name makes each branch noisier than it needs to be. The dispatcher should read the fields directly so it stays short and matches the other small dispatcher classes being cleaned up alongside it. Click behaviour must not change.

Today `onClick` reads `this.kind` into a local `kind` and `this.page` into a local `floatingHomePage`. It then switches on `kind`. Cases 0 through 5 call `onUserNameClick`, `onUserAvatarClick`, `onVipLayoutClick`, `onActivityCoverClick`, `onActivityTitleClick` and `onMoreActivityClick` on `FloatingHomePage`. Any other value falls to `onMoreCommunityClick`. Each call passes the page and the view. The local copies only rename the fields, so I can drop them and refer to `kind` and `page` directly.

The alternative the code suggests is keeping the locals with a shorter name. Using the fields is simpler, and it matches what I'm doing in FloatingLayerRunnable and TextViewContentListener. Semantics could only differ if a field changed partway through the method. The body reads `kind` once for the switch and `page` once in the chosen branch, so nothing changes, even if the fields can be reassigned. The default branch still catches every value outside 0 to 5, and the comment describing the mapping stays accurate. A test should fix each kind to its handler, including an out-of-range kind, which should go to `onMoreCommunityClick`.